In user search results, the stats line under each name runs the handle straight into the follower count, so it reads like "@budi12 Pengikut • 3 Post". It should read "@budi • 12 Pengikut • 3 Post", with the same bullet separator used between the other parts. The adapter behind these rows also depends on obscure string, equality and image-request helpers. These make it hard to confirm that the username fallback, the "Anda" marker on your own row and the round avatar with placeholder behave as intended. It should use plain standard-library and Glide calls, as the neighbouring adapters are moving to, with the same visible behaviour apart from the fixed separator.

In onBindViewHolder the stats text is built as "@" + username + "" + followersCount + " Pengikut • " + posts + " Post". The empty string literal sits where a separator belongs, so the handle and the follower count run together. That is the visible bug. The fix is to put " \u2022 " in that slot, so all three parts use the same bullet the rest of the line already has.

The rest of the method goes through helpers that say little about what they do. TextExtensions covers contains, substringBefore and isBlank. TextReplace.replace swaps spaces for underscores. Equality.areEqual compares ids. EmptyCollections.EMPTY_LIST is the starting list. The avatar request goes through an unclear .c() call and two casts to ImageRequestBuilder before placeholder and into. The other adapters and utilities in this pass are moving to java.util.Collections, Objects and direct Glide calls, and I want this file to match. The username and blank checks move to StringUtils. I still need to check that StringUtils resolves from this package and keeps the same contains(text, "@", false), substringBefore and isBlank semantics, null handling included. user.getEmail() can probably be null, and today's behaviour there should not change. The space-to-underscore step becomes lowerName.replace(" ", "_"). String.replace with a CharSequence already replaces every literal occurrence, so it needs no helper.

For the equality check I use Objects.equals(user.getId(), currentUserId). It is null-safe in the same way, and the guard in front of it still requires a non-null, non-blank currentUserId before a row is labelled "Anda". The initial list becomes Collections.emptyList(). That list is immutable, so I need to confirm nothing calls add or clear on users. Callers should replace the reference, and the empty list only has to answer size and get. For Glide I read .c() as the circle crop the round avatar needs. I chain load(avatarUrl).circleCrop().placeholder(R.drawable.ic_account).into(avatarView) with no casts. When the absolute URL is null or empty, the existing branch that sets ic_account directly stays as it is.

The holder type also changes. Both the cast in onBindViewHolder and the construction in onCreateViewHolder use SearchUserViewHolder instead of UserViewHolder. The holder still has to expose avatarView, adapter, nameView, statsView, bioView and the action view the bind reads. So I need to make sure that class exists with those fields and takes the adapter and the inflated item_search_user view in its constructor. Any other place that builds or casts this adapter's holders has to move with it.

Edge cases I keep in view: a user with no username and an email without "@" falls back to the lowercased name with underscores. A null postsCount shows 0. A bio that is null or blank shows "Pengguna Raven Link". When followAction is null, the action branch is skipped entirely. None of these paths should change beyond the separator.

A test should pin down the exact stats string, "@" + handle + " • " + followers + " Pengikut • " + posts + " Post", for a user with a username. It should also cover the email-derived handle, the underscore name-derived handle, and a null postsCount giving 0. It should check that the current user's own row gets "Anda" and a different id does not, including when currentUserId is blank. And it should check that a binding with the initial empty list reports zero items.